Image loading in the gadget list adapter calls the Coil request builder through an unclear single-letter method, a(false), instead of the real builder API. It should call Coil's named API so the code builds against the library and stays readable. Software bitmaps are still wanted.

In GadgetDataAdapter, both bind branches build an ImageRequest.Builder for the row's icon. Each sets the uri with data, sets the target with target, then calls builder.a(false) and enqueues the request on the loader. The a(false) call gives no hint of what it sets. It probably does not resolve against the real ImageRequest.Builder API at all. From where it sits and the false argument, it almost certainly means allowHardware(false). That keeps Coil from producing hardware bitmaps, which some rows may need when they draw or read the icon.

I am renaming the call in place in both branches and leaving data, target, enqueue and the debounced click listeners as they are. The same a(false) pattern shows up across other adapters, view holders and load { } blocks, so those get the same fix. Where single-letter placeholder or error calls appear, they get named too. A test should confirm that the built request has allowHardware set to false.